The full-colour program and area tests open the home screen but never close it. Each home screen left open stays registered on the event bus, so it can react to events meant for a later test and make results depend on test order. Every home screen a test opens should be torn down once that test finishes.

Right now `openHome` calls `Robolectric.setupActivity(HomeActivity.class)` and returns only the activity, so the test keeps no handle it could later use to pause, stop or destroy it. The activity is never destroyed, so whatever it registers on the event bus probably stays registered for the rest of the run. Later tests then share the bus with stale home screens. The editor test class has a similar problem: its own `openHome` returns the controller, but nothing destroys it.

I will switch to `Robolectric.buildActivity(HomeActivity.class).setup()` and keep each controller in a list. An `@After` method then walks the list and calls pause, stop and destroy on each one. A test can open the home screen more than once, or may destroy one itself, so I skip any controller whose activity `isDestroyed()` already reports true. That avoids a double destroy. The editor test gets the same list and teardown, which keeps the two classes consistent. A check worth pinning down is that, after a test, no destroyed home screen is still subscribed and answering bus events.